The selection listener that updates the clean screen reaches its activity through an unclearly named field on its owner, which hurts readability and breaks once the owner exposes the activity under a clear name. It should use that clear reference, with selection behaviour unchanged.

Today onSelectionChanged takes the ramCleanActivity from owner.this$0. It uses it to clear hasSelection and reset the fab icon when count is zero. Then it compares count against adapter.items.size() to pick title 2131755841 or 2131755840 for menu item 2131231471 on the toolbar. The name this$0 is unclear and does not say what it holds. If the owner now exposes the activity as a field named activity, every read through this$0 has to follow. The method also skips its local variable and reads owner.this$0 again in the title branch. I switch each of those reads to owner.activity and leave the logic as it is, so the change stays a pure rename.

I still need to check that the owner class actually declares an activity field of type ramCleanActivity. I also need to check whether any other code still reads this$0. One edge case: with an empty list, a count of zero also equals the size, so the alternative title is shown. This rename does not touch that case, and it probably deserves its own look. A test should pin down three things. A count of zero clears hasSelection. A count equal to the item count gives the alternative title. Any other count gives the default title.